The consult chat adapters build their time labels with separate helpers: TimeLabelUtils in ConsultingListAdapter and DateLabelUtils in ExpertConsultingListAdapter. Each has its own "mark the latest message, then label the gaps, then label the first message" calls. Both chat lists should use one shared date helper so their labels stay consistent and the duplicated helpers can go away.

In ConsultingListAdapter, the label-refresh method first calls TimeLabelUtils.formatLatest on the newest message's date. It then walks backwards from the end and asks formatBetween for each earlier message's date, inserting each result at the front of timeLabels. The first message gets its own label from formatFirst. The expert adapter follows the same shape with DateLabelUtils. That is two helpers doing one job and free to drift apart. The shared DateUtils provides initReferenceDate, formatChatTime and formatFirstChatTime. formatChatTime keeps a static reference date, compares it with the earlier message, and returns an empty string when the gap is under five minutes. It then moves the reference back to that earlier message. So the call order I already have (init with the newest, then walk backwards) is exactly what it needs, and I only swap the three calls and the import.

Because the reference lives in shared static state, both adapters must finish one refresh before the other starts. Unparseable dates give an empty label. A test should check that with messages more than five minutes apart the label appears, that messages closer together get an empty string, and that the first message always gets a label. I still need to check for other users of TimeLabelUtils before removing it.